The base screen activity carries a pile of alias helpers that all do one of three things: run a Runnable on the main thread, run it in the background, or deliver a callback with a payload on the main thread. Screens pick different names for the same operation, so the code is harder to read and grep. Each screen, including the call screens, should use the single canonical name for each operation. The set of aliases should shrink to nothing, with no change in threading behavior.

In ScreenActivity, runOnUi, postOnUiThread and runOnMainThread each just forward to runOnMain, and runInBackground forwards to executeInBackground. The data-carrying names (runOnUiWithData, postToUi, postToUiThread, deliverOnUiThread, dispatchToUi, dispatchCallbackToMainThread, runWithResult, dispatchOnUi) all forward to postResult. In BaseCallActivity, handleUIEvent uses runOnUi for the network-quality and audio-route events and removeCallFragment. It uses runOnUiWithData to deliver conversation details to onConversationDetails. The Javadoc on onConversationDetails and handleUIEvent also names those aliases. Since every alias is a one-line pass-through, I can swap each call for its target and nothing changes at runtime. The same main-thread posting and the same payload are passed to the same handler.

I'm deleting the alias block outright instead of marking it deprecated. Keeping deprecated wrappers would keep the naming sprawl alive. That means every caller across the screens has to be migrated in the same change, or the build breaks. This covers the conference-participant, logout, conversation-chooser, share, incoming-call and conference-profile screens, plus others I still need to search for. A full compile is the real check that no caller is left. I'll update the two comments here so they name runOnMain and postResult. Tests should confirm that each event still reaches its handler on the main thread, and that the conversation-details payload arrives unchanged.